The code uses a set of local aliases for Compose types: `ThemeColors` for material3's `ColorScheme`, and `HorizontalArrangement` for `Arrangement.Horizontal`, plus several similar ones elsewhere. They add a layer of indirection, hide which library type is really in use, and make the code harder to read and search. The aliases should go, and every file should refer to the real Compose types directly. Behaviour must stay exactly the same.

In this card content class the row setup declares its arrangement as `HorizontalArrangement`, which is only a typealias for `Arrangement.Horizontal` in the layout package. The icon and card-text calls cast the consumed `LocalThemes.colors` value to `ThemeColors`, which is just `ColorScheme` under another name. Nothing breaks at runtime. The trouble is readability: a reader has to chase the alias to learn that it is material3's colour scheme. Several other files carry their own aliases for the same type, among them `ColorSet`, `ColorPalette` and `Palette`, so one concept goes by several names.

I'll drop the aliases at their definitions and point each use site at the real type. Here that means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.material3.ColorScheme`, and using `Arrangement.Horizontal` and `ColorScheme` in the declaration and the casts. The `mainColor` and `secondaryColor` extensions are imported from `widgets`. I'll keep those untouched, but I need to check that their receiver is `ColorScheme` itself and not the alias. Because a typealias compiles to the same type, the casts and the composer flag arithmetic behave exactly as before.

Taking an alias out of the layout, theme and widgets files breaks every file that still uses it. So I have to sweep the project: `CardScope` becomes `Arrangement.Vertical`, `ColorPalette` becomes `ColorScheme`, and so on. A few other names look like aliases too, such as `ListState`, `ListOptions` and `WelcomeStyles`. They probably need their definitions checked and the same treatment. A clean compile is the main test. Beyond that, a rendering check should show the icon and card text tinted the same as before.